The heavy copper bow has three problems. It never uses up arrows: a normal survival shot should cost one arrow and remove the stack when the last one goes, unless the player is in creative or an Infinity bow fires plain arrows. Power, Punch and Flame do nothing when the bow is drawn from the off hand. And the "Upgraded with heavy copper" tooltip notice is never cleared when the cursor moves straight from one item to another, so it keeps showing on items the player has already seen.

Right now the release path in HeavyCopperBowItem sets base damage, plays the sound and awards the stat, but nothing ever shrinks the ammo stack. Players get unlimited arrows in survival, which throws off the balance the base-damage comment is aiming for. The enchantment lookups also pass the player to EnchantmentHelper.m_44836_, not the bow stack. That entity-level query probably only looks at the slots the enchantment declares, which means the main hand. So a Power V bow in the off hand shoots like an unenchanted one.

For ammo, I'll shrink by one on both sides, next to the sound and stat, so the client inventory doesn't flicker. I'll skip the shrink when the player has instabuild or when the shot counts as a plain-arrow Infinity shot. The existing plainArrow flag probably already encodes "Infinity and ordinary arrow", but I still need to confirm it is false for spectral arrows. When the stack hits zero, I'll remove it from the inventory with m_36057_ so the slot ends up truly empty. For enchantments, switching to the stack-based m_44843_ on the bow being used fixes both hands at once. That is simpler than working out which hand holds the bow and querying through the player.

The tooltip notice bug is in HeavyCopperEvents. When the hovered stack has no notice and differs from the session, the code just resets noticeSession to empty without sending ClearNotice, so the notice on the old item survives. When the cursor moves to a different item that also has a notice, nothing ends the old session. Only the two-tick timeout in the tick handler sends the clear, and a direct hop never triggers it. I'll pull the finish logic out of the tick handler into a single endNoticeSession. The tooltip handler will call it whenever the hovered stack is not the session stack, before the hasNotice check. The NOTICE_SENT guard still keeps each id to one message.

Edge cases for ammo are the last arrow, creative mode, Infinity with plain arrows, and Infinity with spectral arrows, which should still be consumed. For the tooltip, the cases are a hop onto a plain item such as an ordinary bow, and back-to-back hops across several upgraded items. Each previous item must be cleared, and an item should still show its notice on the hover where it becomes the session.

In BowTooltipTest, the shoot helper needs to take an explicit ammo stack and a hand. That lets tests keep a reference to the stack and watch its count, and put the bow in slot 0 or slot 40 for the off hand. The old boolean signature will become a thin wrapper so existing tests keep working. InteractionHand gets a wildcard static import so OFF_HAND is available.

The tests should pin down several things. A plain shot takes 5 arrows down to 4. A creative shot and an Infinity shot with plain arrows leave the count at 4. An Infinity shot with spectral arrows drops 5 to 4. Firing a single arrow leaves slot 1 as exactly ItemStack.f_41583_. An off-hand Power V bow gives base damage 5.10526, the 2.105… base plus 3.0. For the tooltip, hovering sword, then a plain bow, then axe, then helmet, then the bow again must clear the sword's notice right after the first move while it stays upgraded. The axe and helmet notices must both be gone by the end, each having shown once.